The writePcm method in the subtitle edit fragment names its parameter bArr. That name says nothing about what the argument is, so the method is harder to read and maintain. It should get a descriptive name, and the method's behaviour must not change.

Right now writePcm takes a byte array called bArr and ignores it when it is null or empty. On the first real chunk it creates a MemoryFile of 1,920,000 bytes named with the external storage path, with purging turned off. It then writes the chunk at offset mTotalSize and adds the chunk's length to mTotalSize. The comment above the method already talks about "chunks", and the argument is one synthesized PCM chunk, so I am renaming the parameter to chunk. That makes the code match the comment.

This is only a rename inside the method. Every use of the parameter changes: the null and length check, the writeBytes call, and the mTotalSize update. The method signature keeps the same type and the same throws clause, so callers are unaffected. I am deliberately leaving the logic alone, including the log call and the capacity note. Any existing test should pass unchanged: empty input is a no-op, and consecutive chunks land at increasing offsets.